Screen code that uses the second list-screen binding expects a `label` text view, a `button`, and a `setAdapter(...)` method taking the sub-course adapter. The binding class does not offer these, so those screens do not compile. They should work against the existing views and the existing adapter setter.

Today `ListScreenBinding2` keeps `emptyState`, `recyclerView` and `tvTitle` as public final fields. It also offers the title through a `getLabel()` accessor. The `btnBook` button is passed into the constructor, but this class exposes no field for it. The adapter goes in through `setSubCourseList`, whose name is misleading: per the class comment it takes the adapter, while `setSubCourseAdapter` takes the `CourseViewModel`. I won't rename the existing members, because other code probably depends on them. Instead I'll add `label` and `button` as final fields that point at the same `tvTitle` and `btnBook` instances, set in the constructor. The sibling binding classes are getting aliases like this too.

For the adapter, a concrete `setAdapter(SubCourseCategoryAdapter)` that just calls `setSubCourseList` keeps one real code path and avoids adding another abstract method to every subclass. The nullable annotation carries through. I'm dropping `getLabel()` now that `label` is a field, so I still need to check for any remaining callers of it. A test should check three things: `label` is the same object as `tvTitle`, `button` is the same object as `btnBook`, and `setAdapter` ends up in `setSubCourseList`, not in the view-model setter.